When the photo-replacement request in MasterPetGenerator fails, the cleanup step that reloads the task detail can fail too. Today that second failure replaces the original one, so the real cause is lost. It also stops the replacement photo from being cleared from state and deleted from disk. The original error should still surface, and cleanup should always finish.

Right now the inner try's finally block calls API.applyTaskDetail with the result of API.api.getTaskDetail(from1), then clears photo in API.updateState, then deletes the file behind maxIterations.photo on Dispatchers.IO. If getTaskDetail throws, say on a network error, nothing after it runs. The photo stays in state and the file stays on disk. Worse, if the request itself had already thrown, Kotlin's finally semantics mean the reload exception replaces it, so callers see a misleading reload failure instead of the real cause.

I'll record the request's throwable in a local requestError, caught and rethrown so it still propagates. Then I'll wrap the reload in its own try. If the reload fails and there was no earlier error, its exception propagates normally. Otherwise I attach it with addSuppressed and let the original continue. Clearing state and deleting the file move into an inner finally so they always run. I'm choosing suppression over simply swallowing the reload error, because a reload failure after a successful request should still be reported. Tests should pin down both cases. When both the request and the reload fail, the thrown exception is the request's, with the reload's exception suppressed. In every failure case, photo ends up null and the file is deleted.